Several activities wrap `findViewById` results and `getText` values in casts that are no longer needed, and the IDE and lint flag them as redundant. Remove this noise so these warnings go away, while keeping how the screens look and behave unchanged.

In MenuActivity, `showGameInfo` casts the result of `findViewById(R.id.MenuCoinNum)` to `TextView`, and the sound toggle casts `findViewById(R.id.MenuSound)` to `ImageButton`. Since the compile SDK probably has the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant, and tools warn about them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I leave the `(String)` cast on `getText(R.string.coin_num)` in place. It sits on the left of a `+` concatenation, and keeping it matches how the same expression is treated in ShopActivity. The same cleanup goes through EmuActivity, ShopActivity and VipActivity. Where `setText` takes a CharSequence, the String cast on `getText` can go. There is no behaviour to test. A successful build and a quick check that the coin count and sound icon still show are enough.